On the food-record screen, when the user types a name into the search tab that matches nothing in the food list, the results show a single name-only row for what they typed. Tapping that row crashes the app: the entry has no food id and no food type. Tapping it should instead open the custom-food page with the typed name already filled in, so the user can add a food the catalogue lacks. This is the only way to record an unlisted food from search, so it matters.

When the search yields nothing, the search tab builds a bare FoodDetail holding only the typed name. A tap on a row reads the detail's foodType to choose what to open. FoodDetail declares foodType as a nullable Integer with no default, so for the name-only row it is null, and unboxing it on the tap path crashes. Rows the view model builds from history and hot foods set no type either, so this synthetic row is not the only one without one.

I could guard the click handler against a null foodType, but that puts knowledge of the missing field at every spot that reads it. I prefer to give foodType a default of 1 in FoodDetail. A server value still overwrites it on parsing, and an entry built locally, such as the name-only row, then falls through to the custom-food route, which looks at foodId and foodName. I still need to check that 1 is the type that sends a detail with no foodId to CustomFoodDataActivity, and that no other code treats a null foodType as meaning something. The view model also now sets a unit on the details it builds, "克" for history entries with known calories and the server's unit for hot foods, so rows show it. That is why HotFood gets a unit field.

The test in NewFoodSignActivityTest opens NewFoodSignActivity with a breakfast SignCard and waits for fragment "0" to have a view. It types "火星菜" into the EditText inside topSearchView and waits until the adapter holds exactly one row with that name. It lays out the RecyclerView by hand so the row exists, then clicks it. It asserts that the next started activity is CustomFoodDataActivity and that its foodName extra is "火星菜". That checks both that nothing crashes and that the name carries through.